The ServerList screen's model contract is called ServerListModel2, which is unclear and out of step with screens like Main, Splash, Web and QRCode that use a ModelContract name. Rename it to match, and update the component, module and presenter wiring so the screen still builds and injects.

Right now ServerListPresenterFactory.create takes a Provider<ServerListModel2> alongside the view, RxErrorHandler, Application, Cache and AppManager providers. The presenter, the model class, ServerListModule's provideModel2 and the hand-written ServerListComponent all use that same interface name. The "2" suffix tells a reader nothing, and it clashes with the other screens, which pair a concrete model with a XxxModelContract. I'm renaming the interface rather than adding a second one beside it, so the screen doesn't end up with two contracts for one model.

The factory only has to change its import and its parameter type. Everything that produces or consumes the model contract has to move with it. That means ServerListModel's supertype, the module method (now provideModel), the module factory, and the component field that holds the repository provider. While I'm in the component I'll also give its vaguely named provider fields clearer names. The parameter order in create stays the same, so callers only need the type changed. Nothing here is a runtime test. The check is that the project compiles, and that the ServerList fragment still receives a presenter whose model is the ServerListModel instance.